A new player who finishes the audio calibration is asked to calibrate again as soon as a lesson starts. This happens both after onboarding's calibration page and after the standalone calibration screen. The calibration screens save their result in one place, but the lesson's start check reads the calibration flags from a different preferences file. The lesson therefore never sees that calibration happened and reopens it. Once a player has completed calibration, the lesson should start its game directly, without showing calibration again. Otherwise first-timers repeat a step they just finished.

Right now AudioViewModel's sharedPreferences getter opens the app's own file, named from the package name plus "_audio_preferences" in private mode. The class comment says the calibration flags such as calibration_played_version are read from there. The calibration screens store their result in the audio engine's preferences instead, which is probably AudioEnginePreferences.prefs. So the two sides never meet. After a successful calibration, LessonActivity checks its start conditions, finds no calibration_played_version, and opens the calibration action again. The existing lesson start tests hide this, because they write the flag straight into the app-named file, which is the same place the view model reads from.

The fix is to have sharedPreferences return the engine's preferences, so the flags are read where the calibration screens write them. I could make the calibration screens write into the app-named file instead, or write to both. But the engine's store is already what the calibration side treats as its own, and keeping one store avoids two copies that can drift apart. The view model's inner AudioPreferences class only wrapped sharedPreferences to expose prefs. I'll drop it in favour of the playground's AudioPreferences. I still need to check that its prefs serve the recording's file descriptors and paths the way the old wrapper did, because the getter the wrapper returned now points at a different store. The class and property comments should say the flags come from the engine's preferences, where the calibration screens store them. The Context import then goes unused.

Every test that seeds calibration state must now write to AudioEnginePreferences.prefs rather than the app-named file. Otherwise tests that expect a calibrated player would suddenly land on calibration. That covers the headphone and "calibrated start without game data" tests here and LessonRun's setup. The "first run opens calibration" test should clear the engine's store, so it keeps proving that an empty store leads to the calibration action. Any other code that reads these flags from the old file also needs a look.

The main new test should exercise the real path rather than seeding the flag by hand. It starts from a cleared engine store and builds CalibrationActivity with AudioCalibrationIntentBuilder's intent. It clicks the view of the fragment in R.id.container and idles the main looper briefly. Then it feeds NativeAudioEngine.input("64") so the microphone "hears" the click, and idles for a few seconds. The test first asserts that the calibration result carries success=true, which keeps it from passing vacuously. Next it starts a lesson with reviewData "{}" and makes it ready. At that point no activity should be started for result, because calibration is not requested. The lesson should also be finishing, since there is no game data. The calibration run probably needs the playground's DetachFdShadow to get past file-descriptor handling under Robolectric.

Edge cases include the first-run case, which must still open calibration when the engine's store is empty. It also matters that a stale flag left only in the old app file is no longer honoured. Existing players whose flag sits only in the old file may be asked once more. That still needs thought, but it is not what this fix targets.